The KYC step activities still type their step result as InAppActionHandler, a general-purpose class that is unrelated to carrying KYC data between steps. OptionSelectionActivity also uses Any as its view type. Each KYC step should carry a dedicated step-result type, and the option screen should have a real view type, so that the step base class's type parameters mean something.

Today OptionSelectionActivity extends BaseKycStepActivity with InAppActionHandler as the result type and Any as the view type. The base class uses that result type for stepResult and for advanceWithResult, which merges the result's secondary map into the session cache. Other steps build the result with InAppActionHandler(27), a constructor argument whose meaning is unclear. Because the base class bound is being changed to a dedicated KycStepResult, every subclass has to switch over together, OptionSelectionActivity included. Keeping Any for the view parameter works against the ActivityView bound the base class declares, so I'm moving it to ActivityView, which matches FlowSelectionActivity.

The edit in this file covers only the imports and the generic arguments. I still need to check whether anything here builds or casts a result or relies on the view being Any. FaceCaptureActivity and CheckpointsStepActivity need the same switch. For tests, I'd confirm that the activity compiles against the new bounds and that a result's secondary values still reach the session cache when the step advances.